The map viewer screen is written against unclear one-letter types and fields (k_2, e_2, l_2, m_2, a_2, configurator.e, r0, k().E()), so nobody can tell what it configures or safely change it. Its page-change, load and page-error hooks are also not readable, so the page counter and error reporting are hard to follow or fix. I want it written against the normal AndroidX, Material and PDF viewer APIs. Map PDFs should load from assets or from downloaded files exactly as before. The title should show the current page out of the total, and load events and page errors should be logged.

Right now the activity extends k_2 and implements b_2 and c_2. It builds an e_2 from pdfView and a source object. For the asset case the source is an l_2 constructed with 3 and the file name. For the downloaded case it is an m_2 constructed with 16, with pdfFile stored into its w field. The code then assigns fields e, c, f, b, g, h and d and calls a(). From how they are used, e holds defaultPage, f is a true flag, g gets an a_2 built with the activity, and h is 100. The activity itself goes into c, b and d, which are three listener slots, while only two interfaces are declared. That mismatch alone is a reason not to trust the current form. The action bar is handled through k().E(), and the bottom sheet is handled through BottomSheetBehavior.A and a raw r0 list.

My reading is that these are the AndroidPdfViewer configurator and its parts. defaultPage, onPageChange, enableAnnotationRendering, onLoad, scrollHandle with a DefaultScrollHandle, spacing(100) and onPageError map to those slots, and load() starts rendering. The two sources map to AssetSource(fileName) and FileSource(pdfFile). I'll have the activity extend AppCompatActivity and implement OnLoadCompleteListener, OnPageChangeListener and OnPageErrorListener. I'll use pdfView.fromSource(...) rather than constructing the configurator by hand, because that is the library's public entry point. I could also switch to fromAsset/fromFile, but the code already separates the source from the configurator, so fromSource keeps the structure and the two branches parallel. I'll keep the local name onTapListener even though it is a misnomer, so the change stays focused.

With the interfaces declared, the activity needs the three callbacks. onPageChanged sets titleView to (page + 1) / pageCount, because the library reports pages zero-based. loadComplete prints the page count, and onPageError prints which page failed. titleView is assigned through findViewById later in onCreate than the loading block appears. I still need to confirm that loading is asynchronous or deferred enough that onPageChanged never runs before titleView is set. Otherwise the first callback could hit a null view.

k().E() becomes getSupportActionBar().hide(), keeping the null check. BottomSheetBehavior.A(view) becomes BottomSheetBehavior.from(view). The manual contains/add on r0 becomes addBottomSheetCallback(sheetCallback). A fresh BottomSheetStateCallback is created on every call, so the old contains check could never match anyway, and the public method probably does its own duplicate handling. I'll leave the ArrayList import alone unless nothing else in the file uses it.

The same cleanup has to happen in sibling screens. AddNewMap and MainActivity extend the same k_2, use the same k().E() and bottom sheet patterns, and use other unclear helpers for receivers, permissions and the drawer toggle. They should move together so the project compiles against one consistent set of types. Supporting classes such as the download receiver and the file list adapter also need to exist in readable form. Other unclear references remain in this file, such as L1_2, the r1.e_2 ad request and o2.D_2. They are outside this change, but they still need a look later.

A test should open the viewer for an asset map and for a downloaded file. In both cases it should check that the document renders at the requested default page, and that the title then reads current page plus one over the total. Moving to another page should update that text. The action bar should be hidden, and expanding or collapsing the sheet should reach the registered callback. A corrupt or missing page should log the failing page index instead of crashing.